The search-content code relies on bare integers 1 and 2 to pick the expert or plan branch when parsing, and to match plan rows to their provider. Nothing says what these numbers mean, and they must agree across files. Readers have to guess, and changing one spot can silently break the others. Give these values shared, self-describing names.

Right now `type` in BallWorldWSearchContentWorldViewModel defaults to 1. In parseData, 1 reads "expertInfoSportsPage" and 2 reads "expertRecommendInfoSportsPage". BallWorldWSearchPlanProvider hard-codes view type 2 for plan rows. These must line up, but only comments tie them together. I'll use the named `expertType` and `planType` on SearchContentModel, since that is the item type every provider renders. I'm assuming those constants keep the values 1 and 2, which I still need to confirm there. That way the parsed items and `getItemViewType()` cannot drift apart. A private constant in the view model would not cover the provider.

Any other type produces no items, so behaviour is unchanged as long as the constant values stay 1 and 2. The expert provider and whatever code sets `type` from outside probably still use literals, so I need to check those too. The same cleanup applies to ShortVideoLayout's over-scroll check. I'll swap 2 and 3 for OverScrollDecoratorHelper's STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK. A test should confirm that the constants map to the right JSON branch and that the plan provider reports planType.